The movie models in jp.dalrezo.sdk.core make their OpenGL ES calls with bare integers such as 33984, 3553, 36197, 10242 and 3317. Explanatory comments sit next to some of these calls. Other calls have no comment at all, so the reader has to look each number up to know which texture unit, target or parameter is meant. Mistakes are easy to make and hard to spot in review. Please make these calls readable by using the platform's named GL constants. Rendering behaviour must not change at all: the same units, targets, wrap modes, filters and unpack alignment.

Right now the movie model sets up and draws its texture with raw numbers. It picks unit 33984 or 33985 depending on useTexture2D. It binds either 3553 (the thumbnail bitmap in textures[0]) or 36197 (the external video texture in textureIds[0]). It then calls glTexParameteri on 36197 with 10242, 10243, 10240 and 10241, and calls glPixelStorei(3317, 1). The render method repeats the 33985/36197 bind. Comments explain some of these numbers, for example "33984 is GL_TEXTURE0" and "36197 = GL_TEXTURE_EXTERNAL_OES". The parameter calls have no per-number explanation. Only the summary above them says clamp-to-edge, linear mag and nearest min.

The problem is readability. Nothing here is a functional bug. The comments act as a lookup table that can drift from the code, and a reader can't check "10241, 9728" without looking it up. The fix is to use the named fields: GLES20.GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and WRAP_T, GL_TEXTURE_MAG_FILTER and MIN_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_NEAREST, and GL_UNPACK_ALIGNMENT. GLES20 has no field for the external OES target, so I'll import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That is the standard home for it on Android. Another option would be defining local constants in the class, but that just moves the magic numbers elsewhere. The framework fields are compile-time constants, so the bytecode values stay the same.

Once the names are in place, the comments that only translated numbers become redundant. I'll cut them down to the part that says why: the thumbnail goes on unit 0, the video frame stays on unit 1 apart from it, and an unpack alignment of 1 means rows are read without padding. The comments about updateTexImage running where the GL context is current, and about force1gan for movie types 2 and 3, stay as they are.

One edge case needs care. I have to map every number to exactly the constant it meant, since a slip would silently change behaviour. 10240 is MAG_FILTER and 10241 is MIN_FILTER. 9729 is LINEAR and 9728 is NEAREST, so mag stays linear and min stays nearest. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE. There is also an odd existing behaviour. The parameters are applied to the external target even when the 2D thumbnail path is taken. I'm not changing that here, because this change is purely a renaming.

The same pattern appears in the rect movie, trapezoid movie and plain rect models. Those get the identical treatment so the package reads consistently. GLModelRect also swaps -16777216 for Color.BLACK. I'll probably also search the rest of the project for other raw GL numbers.

For testing, the key property is that behaviour doesn't change. A unit test could assert that the named constants equal the old literals: GL_TEXTURE0 is 33984, GL_TEXTURE1 is 33985, GL_TEXTURE_2D is 3553, GL_TEXTURE_EXTERNAL_OES is 36197, the parameter names and values match, and GL_UNPACK_ALIGNMENT is 3317. Beyond that, I'd visually check on a device that thumbnails and video playback render as before, including the wrap and filter behaviour at the texture edges.